In EventMapper, the timeout timer fires on its own thread and can race with reset() and handleError(). A late tick can set timeoutFired after a success has already cleared the state, and the error mapping can then read a stale or half-updated flag. The timer, reset and error handling should agree on one consistent state.

Right now the timer callback disposes timeoutDisposable and sets timeoutFired = true without any locking. reset() disposes the pending timer and clears the state, and handleError() reads that state to decide which error to forward. The comment in reset() relies on disposal keeping the timer from setting timeoutFired after a success, but it doesn't. If the tick is already running when reset() disposes it, the callback still carries on and sets the flag. Nothing orders these writes against handleError's reads either.

I'll make reset() and handleError() synchronized on the instance. I'll wrap the callback's dispose-and-set in a block synchronized on EventMapper.this that returns early if timeoutDisposable is already disposed. That check closes the window where reset() wins: the tick sees the disposal and leaves timeoutFired alone. Only disposing the timer without the lock would still leave the race open.

Edge case: the callback reads the timeoutDisposable field, so reset() must not swap it out or null it between the tick and the check. That needs a look. A test should fire the timer concurrently with reset() and assert that timeoutFired stays false afterwards.